The notification settings screen's binding class no longer lines up with the binding base class it extends. It refers to the description text, notification list, enable switch, progress indicator and view model under names that do not match what the base class provides, so the class does not build and the screen cannot bind. It should use the base class's current names for these views and for the view model. Behaviour must stay the same: the empty text, list and progress visibility, the switch's checked state and its change listener all follow the view model as they do now.

Today the constructor clears the binding tags on `descriptionView`, `notificationList`, `notificationSwitch` and `progressView`. `executeBindings` reads `this.viewModel` and then writes visibility, checked state and the listener to those same fields. The base `NotificationsBinding` probably declares the views as `emptyText`, `recyclerView`, `enableSwitch` and `progressBar`, likely after the layout ids, and holds the bound variable as `mViewModel`. If so, every one of these references fails to resolve. The same kind of mismatch is being fixed in other binding classes, such as stale `StringFormatter` imports and an unclear `d(14)` call that should be `notifyPropertyChanged(14)`.

I'll point each reference at the base-class name rather than declaring the old names as fields in this subclass. Duplicate fields would shadow nothing useful and would stay null, because the base constructor is what assigns the views. The logic stays the same. The dirty-flag masks 15, 13, 8 and 14 keep gating the empty text, the list plus switch, the one-time listener attach on a full rebind, and the progress bar. The `isChecked` guard still skips `setChecked` when the switch already shows the value, so a toggle echoed back through the view model does no extra work. Local names such as `descriptionVisibility` and the local `notificationSwitch` can stay, since they only describe values. I still need to check whether a `setViewModel` or other method elsewhere in this class writes `this.viewModel`, and move it to `mViewModel` too.

A test should build the binding on the real layout and set a view model. After `executePendingBindings` it should check that `emptyText`, `recyclerView` and `progressBar` have the expected visibilities and that `enableSwitch` reflects the enabled flag. Toggling the switch should reach the view model, the view tags should be null, and `DataBindingUtil.getBinding(root)` should return this binding.